Two checks in the settings job tests are brittle. The personal-info check assumes the chosen tags come back in a fixed order, with "幽默" first, when what matters is only that both chosen tags are shown. The privacy check only waits for the server to record any value for "hideLocation", and never checks that the value matches what the switch now shows. The tests should confirm what the user sees and that the server agrees with it.

In the tag check, after returning from the tag picker, the test asserts that the server holds tags "2" and "3", that `info.tags` has two entries, and that `info.tags.get(0).getTagName()` is "幽默". That last assertion depends on the list order, which probably follows however the server or the adapter arranges tags, not anything the user chose. I plan to replace it with a check that the decor view shows both "幽默" and "靠谱", using the existing `shows` helper. That tests the visible outcome and drops the order. I keep the size assertion.

In the privacy check, the test clicks `switch_btn_location` and waits until `switchOf(..., "hideLocation")` is not -1. Any recorded value passes, even one opposite to the switch. I plan to read `isSelected()` before the click, wait for the selected state to flip, and then assert the server value: 1 if the switch was not hidden before, 0 if it was. Waiting on the view instead of the server also waits for the activity's response handling. The edge case is the starting state, which may differ by fixture, so the test derives the expected value from it instead of hard-coding it. The helper `switchOf` probably returns -1 when nothing is stored, and that case now fails the equality check, as it should. I also add a blank line between two test methods.